The weight/height graph fragment identifies its graph request with a bare 118, repeated at the postSession call and again in the onResSuccess and onResFailure switches. The same habit of bare request codes runs through other screens. The codes should be defined in one named, shared place, so call sites and callbacks can't drift apart and a code can't be reused by accident. Behaviour must stay exactly as it is.

Right now updateData posts to the height_weight_graph2 endpoint with request code 118. onResSuccess switches on requestCode and parses the msg/records/plot fields only under case 118. onResFailure shows a short toast only under case 118. A comment even warns that 118 "must stay in step with those switches". Because all three are separate literals, a typo at one site would quietly send the response nowhere. Other fragments do the same thing with 115, 170, 171, 178 and others. A local private constant per class would fix the drift inside one file, but it wouldn't stop two screens from picking the same number. A shared Constants class in utils fixes both, and I'll move this file's code into it.

I'll import Constants and replace all three uses of 118 with REQ_POST_WEIGHT_HEIGHT_GRAPH. That constant has to be declared as a static final int compile-time constant, because Java only accepts such constants as switch case labels. Its value must stay 118 so the Volley callbacks behave as before, which is probably what the other screens' constants do with their old numbers too. The comment near updateData still talks about "request code 118" and needs rewording. No behaviour changes. A test should check that the constant equals 118 and that a success or failure carrying it still reaches the right branch.